The toolbar setup API that fragments override, getDefaultToolbarDecoration returning a ToolbarDecoration.Builder with bare-named chained methods, is awkward to read and inconsistent with the rest of our setter conventions. Toolbar configuration should read as an ordinary config builder with explicit setters, and every screen, including the content preference settings screen, should follow it without any change to how the toolbar looks or behaves.

Right now ContentPreferenceFragment overrides getDefaultToolbarDecoration, calls super, and chains showTitle(true), title with the settings content preference string, navIconRes with the back arrow, and state(ToolbarState.BACK). The base ToolbarFragment is moving to a renamed builder type, ToolbarConfig, exposed through getToolbarConfig, and its builder methods become set-prefixed: setShowTitle, setTitle, setIconRes, setState. Because the override has to match the base signature, this fragment stops compiling unless I update it in the same pass. The same mechanical rewrite applies to the gallery, wizard, profile and messenger fragments, including the titleColor-to-setColor and customLayoutRes-to-setCustomLayoutRes cases elsewhere.

I keep the call chain order and argument values identical, since the goal is pure renaming with no behavioural change; the import switches from ToolbarDecoration to ToolbarConfig. configureToolbarActions is left alone. A test should confirm this screen still shows its title, the back arrow icon, and the BACK state.